The streaming-callback test in TaskPipelineTest is flaky. It waits for the final "success:data: [DONE]" callback and then expects the stored task status to already be "success". The done notice can go out before the status is persisted, so the assertion sometimes fails. The test needs to pass reliably without weakening what it checks.

Right now the test calls TestHost.await until TestHost.callbacks(taskId) ends with "success:data: [DONE]\n". It then checks the callback contents and asserts that TestHost.status(taskId) equals "success". The pipeline sends the done notice before the stored status flips to success, so there is a short window where the callbacks are complete but the status still reads otherwise. The assertion races that write. I won't change the ordering in the pipeline itself. The test should tolerate the ordering that exists, not force a new one.

The fix is to make the await condition cover both facts: the callbacks end with the done marker and the status equals "success". The separate status assertion then becomes redundant and can go. I'll add a short comment explaining why. SparkWebSocketTest has the same race in the same pattern and gets the same fix. The test should still assert the "running:data: {" prefix, each streamed word, and TaskDao.isStreamTask(taskId).